Once a stock flow out has been confirmed and sent, opening it again from the flow list loses the quantity that was received. The row still appears, but the detail screen no longer shows the received amount, so the totals are wrong. A confirmed flow should reopen with its rows and the received quantities it was confirmed with, matching what went to the server.

The product check rows saved through ProductCheckDao keep uid, syncUid, adjustType, stockReset and rfidCardEpcs, but the table has no place for the received quantity. So after confirmation, when the row is written and later read back into an SdkProductCk, getActualQuantity comes back empty. That is probably why the reopened detail cannot total it. My fix is to give the table an actualQuantity TEXT column. The insert writes it using NumberUtil.toStockString, and the cursor mapping reads it back with NumberUtil2.toDecimalOrDefault, falling back to null. I use TEXT because it matches how the other numeric stock values are turned into strings. A null default lets rows that never had a quantity load without trouble. Existing installs may need a migration to add the column, and I still need to check how the table is upgraded.

The test keeps the current confirmation check, then reopens the saved flow with ActivityNavigator.openFlowSyncDetail. It should confirm that product_ls holds one row and that total_cnt_tv reads flow_detail_total_cnt with 1 and "6". That proves the received 6 survives the round trip.